The goal weight screens and the weight record entry each do their own kilogram/pound/stone arithmetic inline, with a kg-to-lb cast and a hand-written ×14 in several places. The stone/pound conversions should go through the shared Units helpers so every screen agrees on the maths.

In this fragment the stone picker's upper bound comes from converting 300 kg to pounds, truncating with an int cast, and then splitting into stones and pounds with Units.convertLbToStLb. The lower bound treats 30 as pounds directly. GoalWeightFragment repeats the same cast-and-split for MAX and MIN. WeightAddRecordFragment rebuilds total pounds as stones × 14 plus pounds by hand. Each spot is correct but duplicated, and the truncation rule lives in several places.

I'll call a direct kg-to-stone conversion, Units.convertKgToStLb, for the bound here, and have the others use it and convertStLbToLb too. I'm leaving the 30 lb minimum as it is. The comment's 47 st 3 lb bound is the target. I need to confirm convertKgToStLb rounds like the old int cast, or maxValue could drift by one stone. A test should check that 300 kg gives 47 stones and that a stone/pound round trip returns the original pounds.